The field names on GameCanvas don't say what the fields hold. The quiz result sits in a flag called hasSaveRecord. The chosen word and the question text are stored as stageName and stageText. The PromoDialog instance is called dialogView, and the QuizPanel instance is called menuController. The mode constants for the word list and the quiz are named after confirm and promo. I want the names to describe what they hold, so the code and its tests read correctly.

Right now QuizPanel writes the picked choice into gameScreen.stageName. It writes the question line into gameScreen.stageText. It sets gameScreen.hasSaveRecord to whether the chosen word equals the part of questionLine before '|'. So hasSaveRecord is really "the answer was right" and has nothing to do with saving. On GameCanvas, the PromoDialog is held in dialogView and the QuizPanel in menuController, which is easy to confuse with the real MenuController in menu. The level-start path calls pauseForDialog. The comments there say it switches to MODE_PROMO, even though that method hands the loop to the quiz. I'll rename these to answerRight, chosenWord, questionText, promoDialog and quizPanel. The method becomes startQuiz, and the modes become MODE_WORDS and MODE_QUIZ, keeping their values 2 and 3. The MenuController doc comment and the comments near case 19 get updated to match.

This is a pure rename, so behaviour must not move. The part that needs care is string-based access. The Phone test helper reads the quiz by field name via get(canvas, "menuController"), so it has to become "quizPanel" or answer() breaks at runtime, not at compile time. JobsTest touches the public fields directly: j08 and j29 check the dialog's visible flag and state, and j10, j15 and j17 check the answer flag. Those references must follow the rename. I'll also grep for any other reflective lookups of the old names. The existing tests then pin down that the flows behave exactly as before.